The personal profile screen (and its neighbours for password, feedback, avatar upload and the dev web page) calls the HTTP layer through opaque one-letter names: a request entry point `z`, a scheduler switch `u(g.a.g.c.a.a())`, and a subscribe call `x(...)`. Nobody can tell what these do at a glance, which makes the screens hard to read, review and change. I want these screens to use the HTTP and Rx APIs under their real, readable names, with the same requests, parameters and result handling, and with request failures going to shared error handlers rather than each activity keeping its own static "ignore" method.

Today `SettingUserActivity` loads the user through `z.r("user/users/info").k(User.class)`, moves to the main thread with `.u(g.a.g.c.a.a())`, and subscribes with `.x(this::bindUser, SettingUserActivity::ignoreUserInfoError)`. The birth, gender and head-photo updates follow the same pattern: `z.x(...)` builds a `c0` body request, `E(...)` adds fields, `k(Integer.class)` turns it into an observable, and `.x(...)` subscribes with a matching static ignore method. What these calls do is clear only from context. The names themselves say nothing.

My plan is to call the request builder by its real class, `RxHttp`. `RxHttp.r`, `RxHttp.x` and `RxHttp.w` keep the same one-letter factory methods, so the request paths and parameters stay as they are. The scheduler argument becomes `AndroidSchedulers.mainThread()` under `observeOn`, and the subscription becomes `subscribe`. The body-request type `c0` and its `E`/`k` calls stay as they are for now. Renaming them would spread the change much wider. These screens only need the entry point, the threading and the subscription to read clearly.

For errors I would rather not keep four near-identical static methods in this activity. I'll use shared singleton consumers from `app.net.callback`: `SettingUserLoadStarter.instance` for the info load, `SettingUserSaveStarter.instance` for birth, `SettingUserRefreshStarter.instance` for gender, and `SettingUserUploadStarter.instance` for the head photo. The other screens get the same treatment, with `SettingPasswordStarter`, `FeedbackStarter` and `SettingUserNestedStarter` in `AvatarImageCallback`. These handlers have to behave like the old ignore methods, so a network failure doesn't turn into an unhandled Rx error. I still need to check what each one actually does, and whether the old static methods are now unused and can go.

There are a few edge cases. `updateGender` has no main-thread switch, neither before nor after, so `onGenderUpdated` runs on whatever thread delivers the response. I should look at whether it touches views, because I am not adding a switch there. The info load is still skipped when the token is empty. The raw `c0` type is still needed, so its import stays. `z` is no longer referenced and its import can go. `AndroidSchedulers` needs an import. In the sibling screens the permission requests switch from `.w(...)` to `subscribe`, and `startCountDown` becomes `startCountdown` on the timer view. Both depend on those other classes exposing the new names, which I need to confirm when building.

A test should pin down that each endpoint path and field name is unchanged ("user/users/info", "user/users/update/birth" with "birth", "user/users/update/gender" with "gender" and "genderId", "user/users/update/head-photo" with "headPhoto"). It should also check that `bindUser`, `onBirthUpdated` and `onAvatarUpdated` are called on the main thread, and that a failing request reaches the shared handler without crashing the screen.